Three methods on the TextWriter interface have names that do not match what they do, and callers in the document writer have to know that. `startParagraph` actually closes a table cell, `endSection` closes a table row, and `flushOutput` opens a nested table. This misleads anyone reading or implementing the interface. Rename them after what they do, with no change in behaviour, so that the interface documents itself.

In TableWriter, the method called `startParagraph` works on the current stack entry and the cell props it holds. That is the cell-closing step, and DocumentWriter calls it right after `writeRun(props)` when a cell ends. `endSection` inserts a row node into the tree and clears `top.rowProps`, so it ends a row. DocumentWriter calls it after `writeCellProps(group.rowProperties)` when a row ends. `flushOutput` is called in the loop that raises nesting depth and pushes a new GroupState. Its own comment says it handles a table opening where one closed. The names come from generic text-writer steps, not from the table meaning these methods actually have. I rename them to `endTableCell`, `endTableRow` and `startTable`. I considered keeping the old names and adding doc comments, but that leaves call sites like `writer.startParagraph()` reading as the opposite of what happens. Renaming fixes the problem at the point of use.

Behaviour must stay identical, so only the declarations and references change. The TextWriter interface, both DocumentWriter call paths, and every comment in TableWriter that mentions the old names need updating. That includes the `lastRemoved` note, the row-props consumption note and the `writeCellProps` comment. Other TextWriter implementations and tests probably call these methods too, and they still need a look. Existing table-building tests should pass unchanged. A compile across the project should catch any reference I miss.